The FileDefinition constructor builds its header-to-index map in a local named `b2`, which says nothing about its purpose. This is part of a wider cleanup of unclear local and parameter names and redundant temporaries. The local should have a name that says what it builds, with behavior unchanged.

The constructor walks every column of the wrapped `DelimitedFile.FileDefinition`. For each one it adds the header to a list builder and puts header→index into an `ImmutableMap.Builder` called `b2`. The results become `_columnHeaders` and `_columnIndices`. The name `b2` only tells you it is the second builder. I'm renaming it `indexBuilder` because its only job is to produce `_columnIndices`. The list builder stays `builder`. Renaming that one too would be more symmetric, but it isn't needed here and would widen the edit.

This is a pure rename inside one method, so nothing outside the class is affected. The existing comment still holds: `ImmutableMap.Builder.build` throws on duplicate headers, and the translator already rejects them. No new test is needed. The existing behavior worth pinning is that `_columnIndices` maps each header to its column position and that duplicate headers still fail at build time.